The fragment and dialog member injectors implement an interface with an unclear name (`a_2`) and an unclear method `d`. Each target class calls its child-injector field something different (presenter, injectorMap, androidInjector, injectors and so on). That makes the injection code hard to read and to wire up. They should use the standard `AndroidInjector` contract with `inject`, and there should be one consistent child-injector field name.

Today ChangePasswordInjector implements `sj.a_2` and overrides `d(Object)`. It casts the target to ChangePasswordFragment, which throws ClassCastException for any other type, so neither field gets set. It then assigns the result of `dependency.buildFragmentInjectors()` to a field named `presenter`, which is a misleading name for a child injector. The sibling injectors do the same work but write to `presenter`, `injectorMap`, `injector`, `androidInjector`, `injectors` or `fragmentInjectors`. I want every one of them to implement dagger.android's `AndroidInjector`, override `inject`, and assign to `childFragmentInjector`.

A local rename of only this class would leave the others diverging, so I am renaming across all the injectors together. The fragment and dialog classes also need that field renamed to `childFragmentInjector`, and any callers of `d` should probably move to `inject`; both still need checking. Behaviour stays the same: same cast, same ordering, and viewModelFactory is still set after the injector map. A test should confirm that `inject` fills `childFragmentInjector` and viewModelFactory on a ChangePasswordFragment, and that it throws ClassCastException for a wrong type.